On the My Package screen, the tab titles in the header no longer sit directly above their indicator bars. Each title looks shifted sideways from the bar under it, so the selected tab appears misaligned. The titles should be centred over their bars again. The test that opens this screen should catch it if the alignment drifts later.

CustomTabTitle builds its title row from buttons that get a fixed width, btnWidth. Each button also gets a horizontal margin of 10 on the left and 10 on the right. The row of bars under the titles probably works out its positions from btnWidth alone. That means every title ends up pushed along by the margins and no longer matches its bar, and the gap grows with each tab. The simplest fix is to set the button margins to zero, so the titles are laid out on the same btnWidth grid as the bars. I could change how the bars are placed to take the margins into account, but that would copy spacing logic into a second place. Dropping the margins keeps btnWidth as the only source of truth.

In MyPackageActivityTest, after opening the package screen and tapping "服务介绍", I'll get the CustomTabTitle by R.id.myPackageCustomTabTitle. I take its radio group through getGroup() and the bar container from child index 1. For the first two tabs, I'll assert that the title's centre matches the bar's centre within 2 pixels, because integer division and rounding can shift them slightly.